Several list requests in the career API interface never reach the server. The ones that take their query parameters as a map (activity list, cert list, competition list, knowledge tree, first-layer knowledge, study plan) fail when they are called, so the screens that depend on them stay empty. One example is probably the detail page for a major's abilities, which should list that major's primary abilities. These calls should build their requests and return data like the other endpoints in the interface.

Each failing method declares its `@QueryMap` parameter as `Map<String, Any>`. Kotlin's `Map` is covariant in its value type, and `Any` is not final, so I expect the compiler to emit the Java signature as `Map<String, ? extends Object>`. Retrofit checks `@QueryMap` parameter types by reflection and refuses types that contain a wildcard. It does that check when it builds the method, so the first call to any of these suspend functions probably throws instead of sending a request. Callers that catch the error and show nothing would explain why the lists just stay blank.

The narrowest fix is to put `@JvmSuppressWildcards` on the value type argument in each signature, giving `Map<String, @JvmSuppressWildcards Any>`, so that the bytecode carries a plain `Map<String, Object>`. I could annotate the whole interface instead, but that would apply to every method, including ones that do not use maps. Switching to `HashMap` or `Map<String, String>` would push changes onto every caller that passes numbers or mixed values. The per-parameter annotation leaves the Kotlin call sites untouched. I have to catch all six occurrences, including `getCompetitionList`, whose parameter is named `map` rather than `params`. It is also worth grepping other Retrofit interfaces for the same pattern.

A test should drive a real screen through the fake backend and check that data arrives. A good one starts the education development detail activity with a title, id and code, checks that the toolbar shows the code followed by the title and the ability-description label, and waits until the primary ability list holds the expected names. If the signature still carried a wildcard, that list would never fill.